The list screens that use the shared list layout each call the same kinds of views (the list, the refresh header, the empty-state hint text) by different names. Album uses `recyclerView`, `header` and `emptyText`, while other list fragments use `mList`, `footer`, `refreshHeader` or `tvEmpty`. We want one consistent naming for these views across the list layouts, so the fragments read alike and are easier to maintain. The screens should look and behave exactly as they do now.

This fragment inflates `FragmentListBinding` and reaches at least six views through it. In `initView` it sets the colour scheme on `header` and attaches the `LinearLayoutManager` and `AlbumAllAdapter` to `recyclerView`. In the empty-data branch it writes the no-network or no-data string into `emptyText`. Sibling fragments on the same binding type use other names for the same roles. The cause is that each layout named its views on its own. I will rename the layout IDs to one scheme: `rvList` for the list, `mhRefresh` for the refresh header and `tvEmptyHint` for the hint text. Each fragment then follows the generated binding names. Aliasing the old names in each fragment would leave the layouts inconsistent, so I am not doing that.

Here only the references to those three views move. `emptyImage`, `retryButton` and `emptyLayout` keep their names. The image, retry visibility and string resources stay the same in both the no-network and the no-data branches. The layout XML, and probably any other code that touches these IDs, has to be renamed at the same time, or the binding will not compile. A check should confirm that the project builds. It should also confirm that the album list still shows items and uses the purple refresh colour. With no data it should show the right hint text, and the retry button only when there is no network.